In the blood uric acid record list, when the server answers with a code other than "1", the pull-to-refresh and load-more spinners never stop. The list should end its loading state whatever the server answers. A response that arrives after the user has already refreshed or paged again should also no longer overwrite the current view.

Right now doGetMonitorDataRecord's onSuccess only does work when the code, turned into a string, equals "1". Every other code falls through silently, so listView keeps showing its refresh or load-more indicator forever. I'll add an else branch that ends the indicators the same way the success path presumably does: onRefreshComplete when start is 0, then loadComplete in every case. The list data and the empty hint stay untouched, because a failed code gives me nothing to show. I'll update the comment so it matches.

There is a second problem. The callback reads the shared start field, and start can change if the user refreshes or pages while a request is still out. So I'll capture start in a final requestStart before the request goes out, and drop any response where it no longer matches start. One thing to note: a dropped response doesn't end the indicators, and I'm relying on the newer request to do that. A test should check that a non-"1" code at start 0 calls both completion methods and leaves the list alone, and that a stale response is ignored.